The home screen code calls a few small list and clamping helpers under short names that the stub objects do not provide yet: taking a list's first element or null, taking every element after the first, and clamping an Int to a range. Until they exist, the home UI cannot link or run, so they need to be provided.

Today e80 only exposes H0, which returns the list's last element, and z73 only exposes g, which clamps a Long with coerceIn. The home UI being brought in also needs the first element of a list that may be empty, the tail of a list without its head, and an Int clamp. Each helper is a thin static that hands straight to the Kotlin standard library, so I add B0 (firstOrNull), v0 (drop(1)) and an Int overload f (coerceIn) next to the existing ones, keeping @JvmStatic so the call sites reach them as plain statics.

Edge cases follow the library. B0 on an empty list returns null rather than throwing, which differs from H0's last(). v0 on an empty or one-element list gives an empty list. f throws when min is greater than max, as coerceIn does. Tests should cover those cases.